On the driver comments screen, the tabs are built for a category identified by the request, but the comment lists under those tabs do not reflect that category. They show the selected context's comments without the category being part of this screen's filter selection, so users can see comments that do not belong to the category they opened. The lists should be narrowed to the requested category. Re-entering the screen must not trigger repeated selection-change cycles.

Right now the tabs-config interactor fetches the categories from `categoriesRepository` and resolves `buildRequest.categoryId` with `CategoryLookupKt.findById`. If nothing matches it throws `CategoryNotFoundException`. The resolved category is only used to build the tabs, and the sensitive tab depends on `hasContextRights` for `CommentSensitiveRead`. The screen's own filter selection, held in `selectedFilterRepository` (a `FilterPresenter2`), never gets the category. The lists read from that selection, which is probably why they show comments outside the category.

My plan is to write the category into the selection right after it resolves. I load the current `SelectedFilter` through `loadSelectedFilter()`. Then I build a copy where the driver-category slot holds the category if it is a `Category.DriverCategory`, and the sub-driver slot holds it if it is a `Category.SubDriverCategory`, with the other slot null. I keep the remaining fields by passing null with the mask 15 to `copy$default`. The field order and that mask still need a check against `SelectedFilter` so the right two slots are replaced. I call `applyFilter` only when the copy differs from the current selection. A selection change probably causes this config to be rebuilt, so writing the same value again could loop; the equality check keeps the write to once. I do this inside the interactor, not in each list, so all tabs share the same selection.

Edge cases: a category of neither subtype clears both slots, and that is probably intended. Tests should check three things. A fresh selection gets the driver or sub-driver category. Other fields such as dates survive the copy. An already-matching selection does not call `applyFilter` a second time.